The activity detail screen has fallen out of step with the reworked detail-list adapter and share helper. A comment tap in the embedded detail list must still reach this screen, and the share button must still share the activity's name, link, summary and poster with the same result listener.

Right now the screen finds its ActDetailFragmentNew child, sets itself as the fragment callback, and then registers itself on the fragment's adapter through setHeaderListener. The share button checks that detailResponse and adapter are non-null. It then calls ShareManager.shareWithSiteUrl with the context, the active name, the share URL, the adapter's content summary, the poster URL and an ActDetailShareListener. The adapter probably now exposes a comment-click hookup in place of the header one, and the share helper's entry point is probably now shareTextWithListener. I still need to confirm both, and confirm that this class implements whatever interface setCommentClickListener expects.

I'd rather move the callers to the new names than keep old aliases around. Two parallel entry points would invite drift. The share arguments and the null guard stay exactly as they are, so share behaviour should not change. A test should check two things. First, a comment tap in the detail list fires this screen's handler. Second, pressing share with a loaded response passes the same five values and the listener, and does nothing harmful before the response arrives.